In the theme editor, tapping the last tab of the tab strip, the Background tab, does nothing if the finger drifts past the strip's right end before lifting. The tap should still select that last tab, because a slightly sloppy tap at the edge is common on real devices.

Today the test presses near the right edge of the first child of pagerIndicator, at the strip's width minus 2, and lifts at the same x. It then expects the ViewPager to be on item 1. The tab strip probably resolves the tab on ACTION_UP by hit-testing the lift position against each tab's bounds. A lift point past the last tab's right edge matches no tab, so the tap is dropped. I want the hit test to clamp that case to the last tab. I prefer clamping over adding a wider touch area to the last tab, because a wider area would still fail once the finger goes further out. Clamping handles any overshoot, and a tap that starts on the last tab and ends beyond it should pick that tab.

I still need to check how the strip maps x to a tab index, and whether the same gap exists at the left edge for the first tab. The test should press inside the last tab and lift 38 pixels past the strip's end. It should then assert that the pager moves to item 1 and that the wallpaper-blue swatch appears, the same as a clean tap.